The ad-driven screens (the VPN result, splash, scan, security and network-test activities) carry clumsy control flow that makes them hard to read. There are empty if-branches whose only job is to reach an else. There are temporaries that are used once, single-letter binding names, and redundant null checks ahead of type checks. The goal is a readability cleanup with no change in behaviour: back handling, ad display and navigation must work exactly as they do now.

In the VPN result screen, onBackPressed calls AdManager.showCachedAd for ActionBack and leaves the true branch empty, so super.onBackPressed runs only from the else. I'll negate the condition so there is a single branch. The outcome is the same: when the ad shows, leaving still waits for its Close event through the observer. The connect flag goes into a local named result that is checked once, so I'll read getBooleanExtra("connect", false) inline. A missing extra still counts as a disconnect. In the Loaded handler, "nativeAd != null && nativeAd is NativeAd" is redundant because an is-check already fails for null. I'll keep only the type check and rename the binding from c to adBinding, matching the name SecurityActivity uses.

The same patterns appear in the sibling activities, and I'll fix them together for consistency. SplashActivity and ScanActivity have empty branches in their Loading/Temp and Action/Temp chains. I'll fold these into negated conditions while keeping the order and short-circuiting, so Temp is tried only when the first ad doesn't show. In ScanActivity, pendingNavigation must still be set only when Temp actually shows. Other cleanups: a Point that is filled and never read in TestActivity, an onDestroy that only calls super, getName() calls where the .name property works, and a setter-style setNativeAd. Nothing here changes behaviour. A test should check that back with a cached ActionBack ad defers finishing and that back without one finishes at once, and that only a NativeAd gets inflated into adLayout.